The return order detail screen's adapter no longer lines up with its layouts. The header, goods and bottom layouts now use different view ids, so the adapter refers to generated binding fields that no longer exist and the module does not build. The adapter needs to bind to the current ids and keep exactly the same behaviour: the same sections shown or hidden under the same conditions, with the same click handling. Right now the refund/after-sale detail page cannot ship at all, which blocks any release that includes it.

Today the adapter reaches into three bindings: ReturnOrderHeaderV3Binding for the header, a body binding for each goods row, and a bottom binding. It toggles containers by their old names. In the header these are logisticsContainer, returnMoneyContainer, returnInfoTipContainer and sellerReturnAddressLayout. In the goods row it uses returnInfoTipContainer. In the bottom it uses returnInfoTipContainer, imgContainer, gridview, applyTime, returnSn, returnType and mobilePhoneDesc. Those names come from the layout ids. Since the ids have probably been renamed in the XML, the generated bindings now expose mainContainer, amountContainer, priceContainer, sellerContainer, spuInfoLayout, contentContainer, imageContainer, imageGridView, applyTimeText, returnSnText, returnTypeText and mobilePhoneDescText instead, and every old reference fails to compile.

I could put the old ids back in the layouts. But the layouts are probably being reworked on purpose, and other code may already use the new names, so I follow the layouts and change only the adapter's references. I keep every condition and listener as it is. Some of the new names do not describe their old role well. logisticsContainer becomes mainContainer. The header's status-tip wrapper becomes priceContainer. The same old name returnInfoTipContainer maps to three different ids across the three bindings. Because of that I have to open each layout and confirm that each new id sits on the view that used to carry the old one. If priceContainer is really a price row, the thirdLineDisplay tips would end up behind the wrong wrapper. If mainContainer is the whole header rather than the logistics strip, then a null logisticsInfo would hide the entire header, and tapping anywhere on it would open the logistics page.

The click handlers need the same care. The logistics click listener moves to mainContainer. The return-address listener moves to sellerContainer, which is attached only when returnStatus is "SQTK", in both the existing-address and the no-address branches. So sellerContainer has to be the whole tappable address block. If it is only an inner row, the tap area shrinks.

The bottom binding gets the most renames. The text views gain a Text suffix, and the photo grid becomes imageGridView, which still takes the PhotoAdapter built from imgList. The mobilePhoneDesc handling appears in two places, once per contact branch. Both need the same rename, or one branch will still fail to compile.

Nearby code is being adjusted too. The list activity probably needs typed findViewById calls. I do not touch those from here, but the project as a whole has to build before this screen can be checked.

A test, or at least a manual pass, should confirm the visibility rules under the new ids. For userType "B", amountContainer and userInfoWrapper are gone and the first line turns red. For other users, amountContainer is hidden when returnStatus is "YTK" or "YWJ" and visible otherwise. priceContainer follows whether thirdLineDisplay has items. mainContainer follows whether logisticsInfo is null. spuInfoLayout shows only on the first goods row. contentContainer shows only when returnType is "refundApply". imageContainer hides when imgList is null or empty. mobilePhoneDescText hides when the description is empty. Tapping sellerContainer in "SQTK" opens either the address list or the address create screen, depending on whether a return address exists.